TLMN and Sâm Lốc each route their frame 4 (cards played, or "f" when refused) and frame 58 (player status) through a separate per-game dispatcher, and the two copies duplicate the same handling. Both games should share one dispatcher, so the handling lives in one place and cannot drift apart.

Today GameController.setKey installs NetworkMessageHandler.getInstance() as the PacketDispatcher fallback for the TLMN table (GameScreen) and ConnectionManager.getInstance() for Sâm Lốc (TableScreen2). GameCanvas wires a client into each of them and also calls NetworkListener.setHandler with the controller. NetworkListener already extends MessageDispatcher and holds the ItemMenuHandler, so it is probably the natural single home for the frame 4 and 58 handling. It lacks only a shared instance. I'll give it a lazily created static instance and a getInstance() accessor, matching how the other dispatchers are obtained, and document in its header which frames it handles.

Both setKey branches then pass NetworkListener.getInstance() to setFallbackHandler. GameCanvas drops the setClient calls and imports for the two old classes, which I'll remove if nothing else still references them. The one instance is reused across both games. That is probably fine because the handler is static and setKey reinstalls the fallback each time. The Issue 10 tests for TLMN and Sâm Lốc should keep passing against NetworkListener: the deal, the mistakes the key refuses, "Bỏ", Báo Sâm and Hủy Báo, and emptying the hand. Their doc comments need the dispatcher name updated.